The home course item and its sibling players set up Jzvd with bare 0 and 1 for the video image display type and the screen mode. Readers cannot tell what these numbers mean. The calls should say plainly which mode they use, with playback behaving exactly as before.

Right now playerVideo calls Jzvd.setVideoImageDisplayType(0) and passes 1 as the screen argument to setUp. The same pattern appears in HomeCourseAdapter and PreviewDialog. In HomeCourseJzvdStd, changeUIToPreparingPlaying tests screen == 0 || screen == 1, and only a comment explains that these mean normal and fullscreen. The numbers work, but they hide intent. They also invite mistakes when someone copies them into a new player setup.

I want to use the library's own Jzvd constants instead of inventing local ones, so the values stay tied to Jzvd. That gives VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, SCREEN_NORMAL and SCREEN_FULLSCREEN. The existing comment maps normal to 0 and fullscreen to 1. I still need to check that the adapter display-type constant is 0 in the Jzvd version this project uses, because otherwise poster scaling would change quietly. I'll apply the change to all four places together so nothing mixes literals with names. A check should confirm that the screen mode and display type keep their old values, and that the preparing-playing controls still appear in both screen modes.